The update service misbehaves in three ways. When the server's reply to the app-info request cannot be parsed, the service still shows a system-message notification and runs the update check on whatever partial or stale data it holds. It should stop quietly, as it already does when the request fails. When the service is destroyed, the notification-click receiver is never unregistered if the other receiver was already unregistered. And tapping a system-message notification can open an older message instead of the latest one. All three should be fixed so users see only current, valid information.

In the main-thread `updateHandler`, code 9 passes the body to `handleAppInfoXMLContent`. That method catches any parse exception, prints it and returns normally. The handler then calls `showNotification(appInfoXMLContentHandler.getSys_msg())` and goes on to the update check. A malformed body therefore drives the notification and the update logic from a content handler that was probably left half-filled or never filled. Code 10 already treats a failed request by stopping the service. I'll make the parse method return a boolean: false from the catch, true after a successful parse. Case 9 will call `stopSelf()` and break before anything else runs when the result is false. A broader try around the whole case would also hide failures in the notification and update steps, so I'd rather keep the check on the parse alone.

In `onDestroy`, both `unregisterReceiver` calls share one try. If `receiver` has already unregistered itself, the first call throws and `notifiClickReceiver` stays registered. Giving each call its own try fixes that without needing to track which receivers are still live.

`showNotification` builds its `PendingIntent` with request code 0 and no flags. If a matching pending intent from an earlier message is still held, the system reuses it with the old "msg" extra. `FLAG_UPDATE_CURRENT` replaces the extras with the current ones.

Tests should check four things. A malformed code-9 body stops the service and posts no notification. A valid body still notifies and checks for updates as before. Destroying the service after `receiver` is gone still unregisters `notifiClickReceiver`. Two messages in a row lead to the second text when the notification is tapped.